In the push broadcast receiver's hint dialog code, the prompt text is held in a local variable named `m`, which says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

Inside the dialog setup, the code picks the prompt text. When `message` is empty or missing, TextUtils.isEmpty sends it to getDialogMessage(type). Otherwise it uses `message` itself. The result goes into a one-letter local `m`, which is then passed to prompt.setText. Nothing is broken. The name just forces a reader to scan back to learn that `m` is the text shown in the `prompt` TextView, and `m` sits right next to `message`, which makes it easy to confuse the two. I'm renaming it to `promptText` because that ties it to the view it fills.

I could inline the ternary into setText, but the comment above it explains the fallback, and a named local keeps that comment attached to a clear value. This is a pure rename inside one block. The condition, the fallback call and the window setup that follows all stay the same, so no other code needs to change. There is no new behaviour to test. The only thing worth checking is that the fallback text still appears when `message` is empty.